StatsListFragment no longer compiles. FibaFragment now has no type parameters, so declaring the fragment as a FibaFragment of its own view holder type fails, and showList cannot reach the adapter through a typed viewHolder. The stats screen needs to build and show its feed again.

Right now StatsListFragment extends FibaFragment<StatsListFragment.FragmentViewHolder>. It relies on viewHolder already being typed as its own FragmentViewHolder, so showList calls viewHolder?.adapter?.setItems(feed) directly. FibaFragment has become non-generic, as the other fragments suggest: MediaListFragment and GameStatsFragment now extend plain FibaFragment(). That means the type argument has to go, and viewHolder now comes back as the base holder type. I can't see that base type here.

I'll follow what MediaListFragment does and cast in place: (viewHolder as FragmentViewHolder?)?.adapter?.setItems(feed). A generic accessor would be the other option, but MediaListFragment is moving away from the viewHolder<FragmentViewHolder>() form, so I'll keep things consistent. Using the nullable cast keeps the documented behaviour: the feed is still dropped when the holder or its adapter isn't set. The cast only holds if onCreateViewHolder returns FragmentViewHolder here, and I still need to confirm that. getLayout stays as it is. A test should check that showList returns null before a holder exists and fills the adapter once one does.